The label composable that renders a single number in one of several styles is hard to read. Its two fields are named as if one were a "cc" code and the other a title, but one only picks how the number is rendered and the other is the number itself: a seconds count, a weekday number, a plain integer or a string resource id. The clock-style helper it calls also has an opaque one-letter name. Give these meaningful names so the rendering is clear at a glance, with no change to what any label displays.

Today LabelContent implements Function2 and holds two public ints. The constructor takes (i, i2) but stores i2 in cc and i in title, as its doc comment warns. invoke switches on cc. Case 0 renders a.a_2.C(title). Another branch renders the short localized name from DayOfWeek.of(title). Another renders String.valueOf(title). The default renders p4.a_2.N(title, composer). Each branch follows the same composer pattern: it renders only when (obj2 & 3) != 2 or the composer is not skipping, and otherwise calls composer.N(). Elsewhere a.a_2.C is applied to czasSek and longestSession, so it probably formats seconds as clock text, and p4.a_2.N is called with resource ids. Calling the number "title" is therefore wrong in most branches, and "cc" hides that the field is only a branch selector.

I will rename cc to format and title to value, and rename a.a_2.C to clockText. It is tempting to also reorder the constructor parameters so the selector comes first, since the swap is the odd part. I will not do that here. Both parameters are ints, so a reorder would compile cleanly at every call site while silently swapping value and style. A pure rename keeps the constructor signature and every call untouched, and the existing doc comment stays accurate.

The fields are public, so anything that reads .cc or .title directly must move to the new names. That still needs a search across the project. The helper rename reaches further. clockText has to be renamed where a.a_2 defines it, and every caller has to follow, including formatExerciseValue in ScreenHelpers and the longest-session stat tile in WorkoutScreens. The same pass gives readable names to sibling helpers such as I3.g_2.Z, which becomes oneDecimal, and p4.a_2.R, which becomes localized, so call sites read consistently. Behaviour must not move. DayOfWeek.of still throws DateTimeException outside 1 to 7, and String.valueOf still prints a leading minus for negatives. I am not touching either here.

A test should confirm that output is identical per selector. Selector 0 with a seconds value should give the clock text that the helper produced before. The weekday branch with value 1 should give "Mon" under an English default locale. The plain branch with a negative value should give the minus-prefixed digits. The default branch should resolve the string resource for the id passed. The skip path should still call composer.N() when (obj2 & 3) == 2 and the composer is skipping.